The bank application screen can crash when an ID-photo upload response arrives after the screen has been closed, or when the server returns an unparseable or empty body. It also keeps a static reference to itself after it is destroyed. It should fail quietly or tell the user the upload failed, and stop holding onto a dead screen.

Today the upload callback's onSuccess parses the body into an UpFileBean and immediately calls getData() and fills the image views for the side chosen by type. If the activity has been destroyed, the ButterKnife unbind in onDestroy has probably nulled imgShenfen1 and imgShenfen2, so a late response dereferences null views. If JSON.parseObject yields null, or the bean has no data, getData() or later field access throws. Separately, the static instance field is set on creation, but onDestroy never clears it, so the finished activity stays reachable.

I'll return early when either image view is null. When the bean or its data is null, I'll show a "上传失败" toast and return. A lifecycle check like isFinishing would not cover the unbound views as directly. In onDestroy I clear instance only if it still equals this, so that a newer instance is not wiped. I'll update the field's comment to match. Tests should cover a late response after destroy, a null or empty body, and two overlapping instances.